The model classes name the id parameter of getFieldValue and setFieldValue differently: tag, tagId, passedInt, and even commserveId, which suggests a CommServe id rather than a field id. This makes the generic field accessors confusing to read and review side by side. I want one consistent parameter name across these classes that says what the value is, with no change in behaviour.

In this response class, getFieldValue and setFieldValue take an int called tag. They switch on tag % 10 and then compare tag exactly against 8984135 (genericResp), 10461746 (csFailoverConfigInfo) or 13288137 (processing instruction info, read with getProcessingInstructionInfo(false)). Unknown ids return null or are ignored. The value is really a field identifier. Sibling classes call the same parameter tagId, passedInt or commserveId, and the last one is actively misleading. I am renaming the parameter to fieldId in every class, so a reader moving between them sees one meaning.

This is a pure rename. A miss in case 5 or case 6 falls through to the next case, but the exact id checks keep that harmless. I will leave the switch-on-modulo structure, the casts that throw ClassCastException on a wrong type, and the skipped property change events exactly as they are. Restructuring the dispatch or pulling the ids into named constants would widen the change, and that belongs in separate work. Every class that implements these accessors needs the same rename, and I should also check whether the interface declaration names the parameter. Nothing should need new tests. Existing tests should still show that each known id returns and sets its field, and that an unknown id returns null.